The movement test walks the hero east out of town and back again, holding the key for a fixed time and then waiting for the map to change. When the game's frames come slowly, the hero can stop short of the exit and the test fails even though nothing is wrong with the game. Crossing between maps should succeed however slowly the game runs.

Right now the test holds RIGHT for 1000 ms and then waits up to 10000 ms for mapNum to become 1. The way back works the same, holding LEFT for 1000 ms and waiting for mapNum 0. The wait only watches; it never moves the hero. So if slow frames mean one 1000 ms press does not carry the hero over the edge, the wait simply runs out. The shared base class now offers walkInto(key, map). It keeps stepping in short 200 ms presses while the state is 6 and the map is still wrong, and it fails with host.state() when the time is up. I use it for both crossings instead of giving the single press a longer hold, which would just move the flakiness somewhere else.

The checks after each crossing stay as they are. The hero should land in column 3 on map 1 and in column 36 back in town, and each check comes after awaitPlay, so the tests still confirm where the hero arrives.